The feed screen misbehaves in three ways. Resetting filters leaves the previously chosen types in effect. Fetching filter options again duplicates every option and drops the user's checks. The page counter moves forward even when a feed load fails, so a retry skips a page. Reset, refetch and retry should all behave predictably.

Right now the reset path clears selectedFilters and feedItems and rebuilds the filter list unchecked, but it never touches selectedTypes. The old type selection therefore survives a reset and probably still shapes the next request. The filter fetch calls addAll on selectedFilters every time it succeeds, so a second fetch appends a duplicate set and the user's checked state gets buried. On reload, page++ sits after the if/else, so it runs whether loadGeneralFeed was started or the empty state was posted. Since loadGeneralFeed is asynchronous, the page moves even if that load later fails.

I'll clear selectedTypes during reset. I'll fill selectedFilters only when it is empty, which stops duplicates and keeps existing checks. The catch is that localized labels won't refresh on a repeat fetch, and I can accept that. I'll move page++ into the empty-state branch and into the success path where items and LoadMore are appended. I still need to check that nothing else increments page. Tests should pin that two fetches give no duplicates, that reset empties selectedTypes, and that a failed load leaves getPage unchanged.